The base activity's helpers have misleading names. The method that callers use to put up the progress dialog is called postBannerReset. Its counterpart that takes the dialog down is postBannerRefresh. setBannerVisible actually posts an error dialog. Nothing about a banner happens in any of them. Anyone reading the promo and poster screens has to open the base class to learn that a progress dialog appears before a billing connect or a background job. The helpers should carry names that say what they do, with behaviour unchanged.

In ZomboBannerActivity, postBannerReset posts a ProgressDialogTask with mode 0, and postBannerRefresh posts one with mode 1. setBannerVisible posts an ErrorDialogTask, and its boolean is passed straight into that task. In DpmSubPromoActivity every flow calls postBannerReset just after checkNetwork and tryAcquire succeed, and before connect or checkSubscriptions. That covers the first resume, the index-based purchase branches and the fallback connect. So the call really means "show the spinner while billing works", but the name suggests banner ad handling, which misleads readers.

I'll rename the helpers to showProgressDialog, dismissProgressDialog and showErrorDialog. I'll also rename the error dialog's boolean to finishOnOk, which better describes what it is probably used for. That meaning still needs a check in ErrorDialogTask. Each body stays the same: the same task class, the same mode value, the same postToUi path, so nothing runs after destroy. I'll keep them as plain renames rather than adding aliases or merging them into one method with a flag. Aliases would leave the old, misleading names callable, and a flag would hide the show/dismiss difference the new names make clear.

The methods are public and final, so every caller has to move with them. That includes DpmSubPromoActivity, PromoActionClickListener, PixabaySearchActivity and PosterActivity, plus any other subclasses or listeners I find by searching for the old names. The compiler will flag any I miss. A test should confirm the same behaviour as before: a progress dialog appears before the consent manager connects or checks subscriptions, and it is dismissed by the finishing paths.